Validating a trigger whose schedule policy is missing or not recognized currently fails with an error instead of producing a validation message. The validator should report a clear error naming the trigger, so users can see and fix a bad schedule policy rather than hitting a crash.

The trigger validation in TriggerPropertySection reads the trigger's attributes and then switches on schedulePolicy to run per-policy checks such as checkNumRange for EVERY_X_SECONDS. When the policy attribute is absent or doesn't match a known value, schedulePolicy probably ends up null. Switching on a null enum in Java throws a NullPointerException, so validation blows up instead of reporting anything useful.

I'll guard right before the switch. If schedulePolicy is null, I return a TriggerValidation with Severity.ERROR and a message saying the schedule policy is missing or invalid for the named trigger. I'm not adding a default branch because a default never runs for a null value. Returning early also skips the per-policy checks, which mean nothing without a policy. Tests should cover a trigger with no schedule policy attribute and one with an unrecognized value, assuming that value also resolves to null. Both should yield an ERROR-severity result that includes the trigger name. A valid policy should still reach the existing checks.